Some comments in the QR code helper class are still in Chinese. They sit beside comments that are already in English. Readers who do not know Chinese cannot follow the doc comments on createQrCode, getPicturePath, saveImageToGallery and saveScreenshot. The class should have English-only comments that describe what each method actually does. Behaviour must stay exactly the same. Related utility classes are getting the same cleanup.

This class already has English inline comments. They explain the row-major pixel layout, the stride equal to the width, the margin hint, and the fact that getPicturePath only builds a path without creating a file. A few leftovers are still in Chinese: the header comments on createQrCode, getPicturePath, saveImageToGallery and saveScreenshot, and two short inline labels inside createQrCode. One label sits just before the QRCodeWriter encode call and the other just before Bitmap.createBitmap. Those two labels only restate the next line ("create QR code", "create source bitmap"), so I will delete them instead of translating them. The English comments next to them already carry the useful detail.

For the method headers I will write short English summaries that are accurate, not word-for-word translations. getPicturePath's header will say it is a path under the public Pictures directory, which agrees with the inline note that it builds picName.png there. saveScreenshot's header will mention that the file is saved as fileName. I am leaving the existing English comments alone. I will only touch comment text, so behaviour cannot change. The check is that the class compiles the same way and that no Chinese comment text remains in it. The same pass is happening in the hex utilities, the JSON parser, the GATT callback and the swipe list, so the wording should match across them.